The vendor map screen is hard to read and maintain because several key steps go through short, unclear names. These include the network availability check that decides between server and local vendors, the call that obtains the screen's view model, and the child fragment manager and transaction used to attach the map. Even the class comment refers to the network check by such a name. I want these steps written with descriptive, standard names so their purpose is obvious, with behaviour unchanged. This should match how the other screens are being cleaned up.

Today `VendorMapFragment` gets its view model through `d.b.a.m_2.i_2.a(this).a(MapsFragmentViewModel.class)`. In `setupMap` it types the child fragment manager as `d.m.a.g_2`, then builds a transaction by constructing `d.m.a.a` around a cast to `d.m.a.h_2`. When loading vendors it calls `d.u.u.c(activity)`: if that is true it requests near vendors from the network (around `userLatLng`, or a fixed point when that is null), otherwise it reads the database. None of these names say what they do. The class Javadoc repeats the unclear check name, so the documentation is no clearer than the code.

I'll use the standard lifecycle and fragment APIs: `ViewModelProviders.of(this).get(...)`, a `FragmentManager` and `FragmentTransaction`, and the shared `AppUtils.isNetworkAvailable` check that the other screens in this cleanup also use. For the transaction, I prefer `childFragmentManager.beginTransaction()` over keeping the hand-built transaction object. The cast to a concrete manager type ties this fragment to an implementation detail, and `beginTransaction` is the supported way to get one. The Javadoc should name the same check the code calls.

Behaviour must not shift. The network branch is still taken exactly when the check returns true, and the null-`userLatLng` fallback stays as it is. I still need to confirm that the calls made on the transaction afterwards resolve against the named type and still add the map to `mainFrame` and commit. The new imports also need to sit cleanly with the existing ones.

A test should check that the map fragment ends up attached to `mainFrame` and that `getMapAsync` fires. It should check that an online state triggers `getNearVendors` with radius 2, and that an offline state falls back to the database. It should also check that `createViewModel` returns the same `MapsFragmentViewModel` instance across calls.